Drop the redundant explicit casts on `findViewById` results in InfoTabsActivity and the related view-binding code. The generic return type already infers the target view type, so the casts only add noise and lint warnings. Behaviour must stay exactly the same.

Right now, when `showTtsDetails` and the language-change check bind `tv_chivato_tts_not_available` and `tv_chivato_change_tts_language`, they cast the `findViewById` result to `TextView`. Because `findViewById` is generic (`<T extends View> T`), Java infers the type from the declared variable. That makes the cast redundant, and the IDE and lint flag it. The same pattern probably shows up in other binding code that changes along with this one, such as view holders, dialogs, panels and preference fragments. The cleanup should be uniform, not limited to one class.

I'll remove only the cast and keep the declared local types, because the declared type is what drives inference. For fields like `positionInput`, or `container` in `SafPanel`, the field type does the same job. The null checks stay as they are. The runtime result is identical: a type mismatch would still throw `ClassCastException` at the assignment, just as before. A compile plus a quick smoke test of the info tabs is enough. No new unit test is needed.